When adding a new item (an application, application group, template group or message template), clicking Apply and then choosing Discard in the commit prompt still treats the item as added. The dialog should stay in "new" mode with the values unsaved, so a later Apply or OK adds the item exactly once.

Right now applySettings runs validateSettings and handleSettings, and on success it copies the changed properties into the loaded values and calls setData. After the first save the object counts as existing, so a second Apply or OK sends a change rather than an add. The subclasses call verifyCommitAfterChanges and ignore whatever the user chose. A discard therefore looks like a save: the new item never reaches the tree, but the dialog thinks it exists. A later OK then sends a change for an item that was never added. I'll have the subclasses call verifyCommitAfterChangesFix and record its negated result in a new m_discarded field on the base dialog. applySettings resets that field before it calls handleSettings. If the change was discarded and m_NewInstance is set, it returns true without marking the values as loaded.

For an existing object I'll leave the current behaviour alone. The message template dialog also clears m_pasting, so I'll move that clear until after the try block and do it only when the change was not discarded, which lets a discarded paste run again. The test should add an application, Apply, choose Discard, and confirm no node appears. Then it edits the label, clicks OK and commits, and checks that the dialog closes and that exactly one child of My Tools carries the new label.